Every WheelView creates its own background scheduler thread for fling scrolling, and that thread is never released. When the view leaves the window, only the current scroll task is cancelled. Views that come and go leak threads. Detaching should free the thread, and a view that is attached again must still fling normally.

Right now mExecutor is a final field set to a single-thread scheduled executor when the view is built. scrollBy calls cancelFuture and then schedules an InertiaTimerTask with a fixed delay of 5 ms. onDetachedFromWindow only calls cancelFuture. That stops the running task but leaves the executor's thread alive for as long as the view object exists, and probably longer. Each WheelView made in a dialog or list adds another idle thread that nothing shuts down.

I will call shutdownNow on the executor in onDetachedFromWindow, after cancelFuture. Detach is not final, though, because a view can be attached again, and a shut-down executor throws on schedule. So mExecutor stops being final. scrollBy checks isShutdown and makes a fresh executor before scheduling. I would rather recreate it lazily there than in onAttachedToWindow, since scrollBy is the only place that schedules on it. A test should detach the view, call scrollBy, and check that a fling still runs. It should also check that detaching shuts the executor down.